The paid-album test stops once tapping the price launches the order screen. It checks only that the order screen receives the album id. Nothing covers what the buyer then sees or does there: the album title and price on the order page, picking WeChat as the payment method, placing the order, and what the album shows before and after payment. I want this purchase journey covered end to end, with a screenshot of the order page. A broken order flow, a wrong stored price, or an album unlocked before payment should fail a test instead of reaching users.

Today `paidAlbumAndGuest` opens album 16201 and waits for the `llVip` buy bar. It checks the bar shows "原价 | ¥39.00", taps `tvOrigina`, and uses `Host.startedScreen` to grab the outgoing Intent. Its only assertions on the intent are that it is not null and that its "id" extra is "16201". The order activity never actually runs, so its layout, its price binding and its request to the server go untested. The guest part of the test, which clears the token and key, comes afterwards and I leave it as it is.

I switch from `Host.startedScreen` to `Host.follow`, which gives me the live `FmZhuanJiPlayOrderActivity`. I then read the id from its own intent and work with its views directly. On that screen I wait for "雅思听力精讲" to appear in the content view and check that `playOrder_confirm_topUpManey` reads "39.00". I declare WeChat installed through the host helper, tap the WeChat row, and take a snapshot named "fm-album-order". Snapshots need real rendering, so the test gets `@GraphicsMode(NATIVE)` and the matching import. It also declares `throws Exception`, which I expect one of the helpers needs.

To pin down what happens on the server, I count `server.records("orders")` before tapping confirm and wait until the count grows. I read the new record at the old size, not the last one, so I get exactly the order this tap created. That record must carry productid "16201", price "39.00" and status "0", meaning unpaid. I use Gson's `JsonObject` fully qualified so the import list barely changes.

The key edge case is timing. An unpaid order must not unlock the album, so I reopen 16201 and wait until the buy bar is visible again. Only then do I call `server.markOrderPaidForTest` with the stored order's id. After that, a fresh open must show `llVip` as GONE. Each `open` builds a new activity, so each check reflects server state at that moment rather than a stale view. These helpers already exist elsewhere in the project, so this file is the only one that changes.